On the final screen, saving and sharing fail silently or crash. When there is no finished picture, tapping save throws a null pointer instead of telling the user anything. When the write fails, for example because storage is full, the user gets no message, and share still goes ahead with a file that was never written. The save and share actions should report what went wrong and share only a picture that was really saved. Separately, the per-call network request queues are never shut down and their worker threads pile up.

Right now saveBitmap calls finalTransBitmap.compress with no null check, so a missing picture crashes the activity. The IOException handler is empty, which means a failed save shows nothing at all. compress also reports a failed write by returning false rather than by throwing, and that return value is ignored. If compress throws, the stream is never closed. share never checks isSave, so after a failed save it still builds a FileProvider URI from whatever file holds and starts the send intent. isSave is only set after the write, and that part already works.

I'll return early with a "Please Try Again No Image Found" toast when finalTransBitmap is null. A false from compress becomes an IOException, so the existing catch handles it, and the catch now shows "Image could not be saved". I'll wrap the write so the stream is closed in a finally block. share returns when isSave is false, because saveBitmap has already told the user why. I'm choosing that over a second toast or a second save attempt inside share, since share probably runs after saveBitmap in the click handlers. That ordering still needs a check.

The two Volley calls here create a new RequestQueue each time and never stop it, which leaves dispatcher threads running. A request-finished listener that stops the queue fixes that without moving to a shared queue. I'll make the same change in the ad loader, the app-data loader and the more-apps adapter. The tests should pin down three things. A screen with a null finalBitmap starts nothing when share is tapped. A failed save leaves isSave false, starts no share activity, and shows the "Image could not be saved" toast. After the folder is restored, the next tap saves.